Phone number checks in the login screen and the other forms rely on an unclear helper, `d.e.a.a.A.b`. Nobody can tell what rule it applies. Each form should validate mobile numbers through a clearly named, documented utility so the check is readable and maintainable, and every form should behave the same way.

In LoginAct the SMS login flow reads the phone and the SMS code from the edit texts. It then calls `A.b(phone)`, and if that returns false it shows the toast "请输入正确的手机号码" and returns without sending anything. The name `A.b` says nothing about what it accepts. The comment above the check has to name it just to explain itself. The same opaque call sits in the forget-password, register, referral, address and feedback listeners. The feedback listener also uses `A.c` as an alternative test.

I'm swapping `A.b` for `RegexUtils.isMobileExact` and, where it appears, `A.c` for `RegexUtils.isTel`. I'm changing them in every caller at once rather than wrapping `A` in a local helper. That keeps a single, recognisable validation rule across the modules. The early-return flow stays as it is, and the comment changes only to name the new check. Some callers still import `d.e.a.a.P`, which I'll leave for a separate look.

Whether `isMobileExact` accepts exactly the numbers `A.b` did still needs checking. A test should pin down a valid 11-digit mobile number, a malformed one, and the empty string, which EditLocationActivity passes through its non-short-circuit `or`.